Clearing the cached current user also wipes the remembered user id. Afterwards the app can no longer tell whose data to show, such as the profile's target weight. Dropping the cache should leave the remembered user alone, so the right user's settings keep loading.

Today `setCurrentUser` stores the user in the static field. When `appContext` is set, it also writes "CURRENT_USERID" to the "member" preferences, and for null it writes an empty string. So any caller that passes null only to drop the cached `UserVo` also erases the persisted id. Code that works from the current user probably resolves it through that id. The new target-weight row in the settings screen is an example: it calls `UserTargetRepository.getUserTargetForUserId(mContext)` and `MyApp.getCurrentUser(mContext)`. After such a call that code probably finds no user. I will make null clear only the field and write the id only for a non-null user. The doc comment will say this too.

I still need to check the callers of `setCurrentUser(null)`. Any that really mean "forget this user", such as a logout or account deletion, now need another way to clear the preference. A test should set a user, pass null, and check that "CURRENT_USERID" still holds that user's id. It should also check that setting a different user overwrites the id. When `appContext` is null, the method still writes nothing.